On the journal's Talk tab, the keys don't behave as a player expects. Typing certain letters, such as R, Q or X, sends the message or scrolls the history instead of putting the letter in the text box. Meanwhile Enter, keypad Enter and the up and down arrows do nothing special. A name like "Rex" can't be typed. What's wanted is that every letter types normally, Enter or keypad Enter sends the whole line, and the up and down arrows scroll the history by one line.

In `SpiritDialogScreen.keyPressed`, the conversation tab handles a few key codes before the default handling. It sends on 40 or 88, scrolls up (toward older lines, capped at `maxScroll`) on 82, and scrolls down (floored at 0) on 81. These codes don't match the key codes the screen actually receives. In that numbering, 88 is X, 82 is R and 81 is Q, so those letters get consumed as commands and never reach the text box. The real Enter, keypad Enter and arrow codes fall through. The fix is to compare against the right codes: 257 and 335 for sending, 265 for up and 264 for down. The structure stays as it is, with one check per action on the same tab guard, consuming the key and keeping the clamping to 0 and `maxScroll`. The tests currently open the journal with `pressKey(10)`. They also need to use 71, the code for G. The binding side of that probably needs a look too.

The test should type a line that contains R and x, with surrounding spaces, then press 257 and check that the trimmed whole line appears as "You: …". That proves the letters reach the box and that Enter sends. For scrolling, I'll shrink the client to 300×240 so the history overflows. Pressing up must then change the screen text, and pressing down must bring it back exactly. Afterwards I'll restore the size to 854×480 so later checks aren't affected.